Toast messages in the settings screens are currently shown through the logging helper, which mixes user-facing UI with logging. Toast display should come from a UI-side helper so the logger only logs, while every screen keeps showing the same messages at the same moments.

When the `LOOKUP_BY_USERNAME_TOGGLED` notification arrives, `AccountSecurityActivity` calls `Logger2.showToast` with the key "EnableLookupByUsername", the `R.string.EnableLookupByUsername` resource, `ApplicationLoader.appContext` and duration 0. It then refreshes the adapter if one exists. `Logger2` is imported only for that call. Other screens use the same pattern with the same argument order: a key, a string resource, a context and a duration. `PersonAlbumActivity` differs slightly because it calls `Logger2.toast`. I am moving all of these callers to `ToastUtils2.showToast`, so there is one UI entry point with an unchanged signature. Each call site then only needs a rename.

In this file I drop the `Logger2` import. `ToastUtils2` is probably in this class's package, since the other Java files import it from `org.welnovel.ui`, but I still need to check that. The Kotlin callers need the same check on how they resolve it. A test should confirm that the lookup toggle still shows the toast and still calls `notifyDataSetChanged` only when `adapter` is non-null.